The project no longer builds cleanly because many call sites reach the local database and the task-reporting helpers through names that do not match their actual API. Some go through an `instance` property, some through a `database` property, some through `getDatabase()`, and several use DAO names like `chatMsgDao` or `chatRoomDao` that differ from the real accessors. The task-completion flow in the base view model also refers to controller classes and an `execute()` call that do not line up. Every caller should use one consistent access path so the app compiles again and sign-task reporting behaves as before.

The base view model reads the user setting through `DatabaseHelper.instance.database.userSettingDao().getUserSetting()`. The other call sites spread across chat, room, link and user code reach the database in five different ways. Those are `DatabaseHelper.instance.database`, `DatabaseHelper.instance.getDatabase()`, `DatabaseHelper.instance.chatMsgItemDao()`, `DatabaseHelper.getDatabase()` and `DatabaseHelper.database`. Most of them also use DAO names without the `Item` suffix. On the reporting side, the view model builds `ActionRequestController`, `CheckedTaskController`, `UncheckedTaskController` and `UncheckedFinishController`, and it starts each one with `execute()`.

The probable cause is that these callers were written against a different shape of the helper and controller API than the one the project really has. The reliable fix is to change the callers, not to add aliases or shims to the helper. So every database access goes through `DatabaseHelper.getDatabase()` with the `...ItemDao()` accessors. In the view model, the controllers become `TaskCompleteController`, `CheckTaskCompleteController`, `CheckTaskController` and `ReqDataController`, each started with `subscribe()`. The user-setting lookup becomes `userSettingItemDao().getFirst()`. I still need to confirm that it returns the same row the old query did.

Several things need care. The upload action falls back to the mission's own action when `action` is null or empty. That fallback now reads `missionAction`, so I need to check that this value is in scope and holds the same value `bean.action` held. The activity-type branching keeps its conditions. Type 1 picks a controller by `bean.check`, and type 2 runs only when `bean.check` is false. `commonApi` loses its `private` modifier, probably because code outside the class needs it, and I should confirm who uses it. Logging in `HtmlUtils` moves to `LogUtils.d`. A test should pin down two things. With a null or empty action, the report and the posted `SignTaskFinishEvent` carry the mission's action. With a non-empty action, they carry that action instead.